Java screens, including the UPI screen, need to reach the keyboard helpers in app.format as plain static calls. Today only a top-level showKeyboard exists. There is no way to hide the keyboard from an activity, and no shared place to keep the flag the UPI screen carries between its callbacks. As a result those callers cannot compile against this package.

Right now the file has a top-level showKeyboard(view) that gets InputMethodManager from AppContext.getInstance() and calls showSoftInput with SHOW_IMPLICIT. Java callers would have to go through the file-level class to reach it. They expect a KeyboardUtils holder with showKeyboard, showSoftKeyboard, hideKeyboard(activity), generateRandomString(len) and a mutable enabled flag. I'll add an object with @JvmStatic members and a @JvmField var, so Java sees true statics and a plain field. The same approach is being used for AppUtils next to it. The show variants simply delegate to the existing function, and generateRandomString delegates to randomString. That keeps a single implementation of each.

hideKeyboard has to accept a null activity, or an activity with no focused view. In both cases it returns quietly instead of throwing. Otherwise it takes the service from the activity itself and calls hideSoftInputFromWindow with that view's token and flags 0. This needs an android.app.Activity import. A test should check that hideKeyboard(null) is a no-op and that the show aliases reach showSoftInput.